In the album list adapter, the bind method casts the incoming holder to the adapter's own holder type and stores it in a local named `itemData`. That name suggests the album model for the row, while the actual model is read separately from `data.get(position)`. Readers of this long method, with its Glide branches, thumbnail task and click listeners, easily confuse the two. The local should get a name that plainly says it is the row's view holder. Nothing the user sees should change: images, thumbnails, labels and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and keeps it in a final local called `itemData`. Every later access to the row's views goes through that local: `ivAlbum` for the Glide loads and the video thumbnail, `tvAlbum` for the name and photo count label, and `lout_main` for the click and long-click listeners. At the same time the method reaches the album model through `data.get(position)` over and over, for `getAlbumpath`, `getAlbumtype`, `getRotate` and `getAlbumphotocount`. So "item data" and the model sit side by side, and the name points at the wrong one.

This is a naming problem, not a logic problem. Someone reading `itemData.ivAlbum` next to `data.get(position).getRotate()` has to stop and check which is the view and which is the model. I want the local to match its type, so I'm renaming it to `viewHolder`. That is the usual name in adapters and mirrors the `ViewHolder` class it is cast to. I'm keeping the `holder` parameter name, because that is what the override signature already uses, and the cast local just needs to be distinguishable from it.

I could avoid the local altogether and cast `holder` at every use. But there are many uses, several inside anonymous classes, and repeated casts would be noisier than one well-named local. Changing the parameter type isn't an option either, since the adapter is declared over the generic `RecyclerView.ViewHolder`. A plain rename is the smallest change that fixes the readability issue.

The local has to stay `final`. It is captured by the anonymous `BitmapImageViewTarget` subclasses, whose `setResource` overrides pass `viewHolder.ivAlbum` to `rotateImage`. Every reference needs renaming, including those inside inner classes, or the code won't compile. I'll check that no field or other name in the class is already called `viewHolder`, so the new local doesn't shadow or clash with anything. I'll also check that no comment mentions `itemData`. Nothing outside this method refers to the local, so no other file is affected.

I'm deliberately changing nothing else: not the order of the Glide calls, the branch conditions on rotation and `param_valid_brightness`, the `bitmapArray` cache lookup, the `GetthumbnailTask` call, or the label text. Reading the method closely, some of the loading flow probably deserves its own look. For example, a second rotation-only Glide block runs after the brightness branches for album type "0". But folding behavioural fixes into a rename would make both harder to review, so that belongs in a separate change.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old name. Beyond that, an instrumented or UI test of the album list should confirm that rows still show images, rotated and brightness-adjusted, and video thumbnails. It should also confirm that the label still reads the name followed by the stored photo count in parentheses, and that tap and long-press still do what they did before. A unit test can't say much about a local variable name, so the value is in confirming nothing drifted.